The per-second catch-up for the load generator is wrong. The deficit from one second is never counted correctly, so the carried-over "missing" count drifts instead of tracking the real shortfall or overshoot. Requests should make up exactly what the previous second missed, so the delivered load matches the configured target.

In the statistic thread's per-second tick, current_load is reset to 0 before the catch-up block runs. That block then compares current_load with tester.highload, so it always sees zero. missing grows by the full highload every second, and the overshoot branch can never fire. The comparison also uses the current highload, not the target that applied to the second that just ended. I compare against prev_load instead, which probably holds that second's target. I still need to check where prev_load is assigned and that this happens before the check runs. Then I reset current_load to 0 only after the adjustment, at the end of the tick.

The producer side has to agree with this. In CounterThread the sleep test is current_load == tester.highload, which ignores missing entirely. It can also miss the stop point once the limit is raised. I make it current_load >= tester.highload + counter.missing, so catch-up requests actually go out and overshoot stops the loop. If missing goes negative, the threshold drops below highload, which is what the overshoot case should do. A test should check that one second below target raises missing by exactly the shortfall, and that one second above target lowers it by the excess.